Several fragments use local names with stray numeric suffixes even though there is no unsuffixed variable to tell them apart from. Examples are editor2 for the preferences editor in the fee plan screens, e1 in a catch block, wm1/display1 for the window manager, and pref1 for the preference helper. These names suggest a sibling that does not exist and make the code harder to read. They should become plain, conventional names with no change in behaviour.

In the Quarterly fee plan fragment, the click handler gets a SharedPreferences.Editor named editor2. It writes newshearfeeid, newshearplanid, newshearplanName ("Quarterly Plan") and newshearflag ("one"), then calls apply before it starts InvoiceActivity. The IOException catch further down names its exception e1. Neither scope has an editor or e variable, so the suffixes carry no meaning. The Monthly fragment has the same code, and so do the wm1/display1 and pref1 names in the attendance, circulars, bus boarding and dashboard fragments. I am renaming all of them to editor, e, wm, display and pref.

This is a rename only. The preference keys, their values, the flag "one" and the apply call all stay as they are, as do the intent extras and the internetflag handling. The one risk is a name clash in the same scope. Before each rename I will check that no editor, e, display or pref is already declared there, including the field in the dashboard classes and any inner classes that use pref. There is no new behaviour to test. A test should only confirm that choosing a plan still stores the same four keys and opens the invoice screen with the same extras.